Every GUI test that needs a database repeats the same setup. It builds a Properties object with an H2 in-memory URL, hands it to BBConfiguration, opens a connection through AbstractServerActionManager, and runs its seed inserts. Then it creates an anonymous AbstractMainUI and registers it as the instance. The copies have started to drift. Some close their connection with try-with-resources and others leak the Statement. I want one shared, consistent way for a test to point at a named in-memory database, seed it, and get a registered main window. Each test should state only its data and then its assertions.

Today the @BeforeClass in this refdoc pane test does everything by hand. It sets DB_URL to "jdbc:h2:mem:grefdoc;DB_CLOSE_DELAY=-1" on a fresh Properties, passes that to BBConfiguration.setProperties, and opens a connection and statement in a try-with-resources block. There it runs two inserts: three purchase orders and four purchase order items. The test method then builds an anonymous AbstractMainUI("Test") and calls AbstractMainUI.setInstance. The sibling tests for the home page, the RFQ search pane and the dashboard charts follow the same pattern with different database names. The home page test doesn't even close its Statement. The duplication and that inconsistency are what I'm removing.

I'll add a small helper in bb.gui, Fixture. Fixture.use takes the database name and a list of SQL strings. It builds the same H2 URL with DB_CLOSE_DELAY=-1 so the database survives between connections, installs the properties, and runs each statement with its resources closed. Fixture.run executes one more statement against the current database, which covers the dashboard test's loop over twelve purchase orders. Fixture.mainWindow creates and registers the anonymous main UI and returns it. I'm choosing varargs SQL over a JUnit rule or a base class. It changes the least in each test: the @BeforeClass stays static, the insert text stays identical, and none of these test classes has to extend anything. The insert strings should move over unchanged, including the '2024-03-31 15:00:00' timestamp on PO2 and the 'X' ref doc on PO1 item 2, because the assertions depend on exactly that data.

The main edge case is keeping each database name distinct: grefdoc, hhome, grfq, menucharts. The in-memory databases live for the whole JVM, and shared names would let seed rows from one class leak into another. Fixture.use should set the URL before it opens any connection. Otherwise a connection might still point at a previous test's database, and I'll need to check how getConnection reads the configuration. Statements should run in the order given, since parent rows come before items. Once the helper exists, this file can drop its imports of BBConfiguration, AbstractServerActionManager, Connection, Statement and Properties. Each sibling test needs the same conversion.

The existing assertions are the real check, and they stay as they are. The March search still lists only the items whose ref doc 2 holds DOC, and an edited ref doc 2 still saves. If the refactor is faithful, these pass unchanged across all converted tests.